ContextHolder keeps a per-thread context in types with opaque names, aj1 and dj1.a(), and nobody can tell what it actually stores. It should work directly with the kotlinx.coroutines event loop types so the code is readable and matches the library it wraps.

Right now ContextHolder keeps one aj1 per thread in a ThreadLocal. getContext() creates it on first access through dj1.a() and stores it. clear() sets the slot to null, and set() stores whatever it is given, with set(null) acting like clear. The way it is used, it is the thread-local event loop that kotlinx.coroutines keeps, so the unclear names only hide that. The neighbouring classes are being moved onto the real library types as well: ExceptionHandlingCoroutine onto AbstractCoroutine, CoroutineScopes onto ContextScope and ScopeCoroutine. So I point this holder at kotlinx.coroutines.EventLoop and use EventLoopKt.createEventLoop() to create it. Keeping local wrapper types would leave two parallel vocabularies.

The behaviour has to stay exactly the same. Creation is still lazy and happens once per thread. The null check still triggers creation, and set(null) still clears the slot. Every caller that passes or receives an aj1 needs updating, and that probably means the code that runs the event loop. A test should check three things: repeated getContext() calls on one thread return the same instance, separate threads get different instances, and clear or set(null) causes a fresh loop to be created next time.